Callbacks for server calls whose payload we ignore, such as the pin purchase result, type their body with EmptyResponse from the unrelated net.tls package. They should rely only on our own networking stack and still parse whatever JSON the server puts in the body.

Today PinUseCallback extends AMCallback<AMResponse<EmptyResponse>>. Its onResponse only reads response.body().success and then takes 100 pins off the local balance. The body type is borrowed from net.tls, which ties the network layer to an outside package for what is only a placeholder. A fixed empty class probably also says nothing about what the server actually sends. Gson's JsonElement is already in the stack and accepts an object, array, primitive or JSON null. That makes it a better fit than writing our own empty class.

The same swap applies to every callback with this signature, including ChatroomSendCallback, BlockStatusCallback, FollowCallback and DayLoginCallback. The matching Retrofit service methods probably need the same return type, or the calls will not compile. Nothing here reads the payload, but FanFollowCallback's onResponse calls activity.startChat(user) instead of activity.userFollowSuccess(user), so behaviour does not stay the same there. A test should check that a success response with null or non-empty data still deserializes. It should also check that PinUseCallback deducts the 100 pins only when success is true.